The RxJava scheduler imports in this book list screen sit in the middle of the project-local imports, between api.ApiService and app.util.ReaderUtils. This makes the import block harder to scan. Group them with the other third-party library imports near the top, with no change in behaviour.

Right now the imports for AndroidSchedulers and Schedulers from io.reactivex sit among the project's own packages: api.ApiService, app.util.ReaderUtils, refresh.SwipeRefreshHelper and net.ResultSubscriber. They are external library classes, like the androidx and com.chad ones. Because they are mixed into the local group, the block reads as if reactive code were part of the project. I will move them up into their own group, after the androidx RecyclerView and SwipeRefreshLayout imports and before the BaseQuickAdapter imports. I am not using a wildcard or static import, because the rest of the file imports each class by name.

Only the import order changes. Java does not care about import order, so no code that uses subscribeOn or observeOn needs to change. No other files are reorganised in the same pass, so only this one needs a check that it compiles. No new test is needed. A plain build is enough to show nothing broke.